The screen-based text sizing helper in TechnicianDetailActivity is called getDisplay_2, a name that says nothing about its job and suggests a getter. It should carry a name that says it sets text size from the screen width, matching MainActivity's helper, so readers of onCreate understand the call.

In TechnicianDetailActivity, onCreate calls getDisplay_2 after initView and init, before the three requests keyed on technician.Id. The method reads DisplayMetrics through getWindowManager and picks a text size from widthPixels; its Javadoc maps 480 to 22, 640 or 720 to 32, 800 or 1080 to 56, and wider than 1080 back to 32. It returns nothing and sets state, so a get-prefixed name with a numeric suffix misleads. MainActivity has a private helper with the same awkward name, and I'm renaming that one too so both read the same.

This is a rename only. The body, thresholds and call order stay as they are, and the inline 获取分辨率 comment can stay. The method is private, so only the onCreate call site needs updating here. A grep for getDisplay_2 should come back empty afterwards. No behaviour changes, so no new test; an existing check of text size per width, if any, should still pass.